The credit card list screen no longer builds against the current shared code. Repository lookup now requires the caller to say which entity it is for, plus a further argument. The bank account picker and the list adapter are now configured through Kotlin properties instead of setter methods. The list screen should compile and behave as before: show the "Credit Cards" title, an "Account" picker limited to credit card accounts, and working multi-select on the list.

Right now `onViewCreated` asks `ServiceLocator` for the CreditCard repository with only the module name. It then configures the `CoreSpinnerDialogView` through `setListTitle("Account")` and `setAccountType(Enums.AccountTypes.CreditCard)`, and hands the selection tracker to the adapter with `setTracker(tracker)`. The add-credit-card, general journal and quote detail screens now call `getRepository(module, entityID, null)`. So the lookup seems to take an explicit entity id and a third value whose exact meaning I should still confirm. A list has no single entity, so I pass null for both. That keeps the module-only lookup this screen had, assuming a null entity id means "no specific record" in the new signature. I need to check that.

For the picker and the adapter, I switch to property assignment: `listTitle = "Account"`, `accountType = ...` and `adapter.tracker = tracker`. I expect those classes now declare these as Kotlin properties, and Kotlin code cannot call a property's setter by a `setX` name, so keeping the old calls would not compile. `setDefaultHint`, `setSelection` (two arguments) and `setFromModule` stay as method calls and need no change. I leave the view model and its factory as they are.

A quick test should pin down three things: the view model is built without error, the picker shows "Account" as both hint and title and offers only credit card accounts, and a long-press selection on the list still reaches the adapter through the tracker.